In the cinema list, each cinema row has a horizontal film pager. When rows are recycled while scrolling, swiping that pager starts to behave strangely: stale handlers from earlier binds keep firing, possibly updating the row with data from a cinema it showed before, and work piles up each time the row is reused. Only the current binding's page-change handling should react to swipes on a row's pager.

Right now, every time a CinemaFilmViewHolder is bound, I create a new anonymous ViewPager.OnPageChangeListener and call pager.addOnPageChangeListener on it. The existing comment already admits that listeners from earlier binds of the same holder stay registered. Since RecyclerView reuses holders, a recycled row's pager ends up with one listener per past bind. Each keeps its own index and probably captures that bind's cinemaBean, so a swipe runs all of them. The later binds likely win, but the older ones still do redundant work and may refresh the row with outdated cinema data.

I'll keep a reference to the listener on the holder in a pageChangeListener field. On bind I remove the previous one if it is there, then build the new one, store it and register it. That is simpler than clearOnPageChangeListeners, which would also strip any listener the pager setup code itself may register. The first bind of a new holder has a null field, so I check for that before removing. A test should bind the same holder twice with different cinemas, swipe, and check that the row shows only the second cinema's data and that the handler runs once.